The molten gold fog override reads the camera's entity and some fog fields it never uses. Because of this, the test has to build a Player just to make a Camera. Fog should be computed from the render distance alone, and the test should work with a bare Camera.

Right now modifyFogRender in the molten gold fluid extension copies environmentalStart and environmentalEnd into locals that nothing reads. It also calls camera.getEntity() and then entity.level(), and the result is thrown away. The fog it actually sets only depends on renderDistance: the start is 0, and the end is 48 blocks or the render distance, whichever is nearer. The dead lookup is still a problem, because a camera with no entity would probably fail on the level() call. It also forces MoltenGoldTest to build a Camera around a new Player(level). I'll delete the unused locals and the entity call, and drop the Entity and FluidType imports that are no longer used.

Giving the test a richer stub entity would only keep a dependency the extension doesn't need, so I'm not doing that. With the entity lookup gone, the test can use new Camera() and stop importing Player. The test should still check that modifyFogColor returns (1, 1, 0, 0.5). It should also check the fog values for the two render distances in the comment: 32 gives 32, and 64 gives 48. The Camera stub's no-arg constructor probably needs a look too.